The route-drawing loop in Map4TrackOSM uses two Location objects named jpl1 and jpl2. The names say nothing about what they hold, which makes the loop hard to follow. They should be renamed so that readers can see one holds the current track point and the other holds the previous one. The drawing, the static trackPoints copy and every other behaviour must stay exactly as they are.

As the loop walks trackPoints, jpl1 is set to the current point's latitude and longitude. For any index above zero, it then calls distanceTo against jpl2, and afterwards jpl2 is set to the same current point. So jpl1 is always the point being handled, and jpl2 is the point from the last pass when distanceTo runs. I'll name them pointLoc and prevPointLoc to match those roles. The distanceTo result is thrown away. Since this is a rename only, I'll leave that call alone rather than drop it or start using its value. Either of those would be a separate change.

Both objects are still created once as "gps" Locations before the loop and reused on every pass. The i > 0 guard is unchanged. It is the reason prevPointLoc is never read before it gets a value. I also need to check that no other code in the method still uses the old names. The overlay utility class is getting similar descriptive renames, such as markerIcon and gestureOverlay, so the naming stays consistent. No test needs new assertions. The build compiling and the existing route-drawing behaviour staying the same are the checks that matter.